The network callbacks in this coupon activity, and in many other screens, compare results against bare numbers. 200 means success, and 11, 12 and 13 mean network or host unreachable. Readers must guess what those numbers mean, and the checks can drift out of step with the codes the networking layer really produces. The checks should name their meaning, with behaviour unchanged.

At the moment, doAfterLoading treats result == 200 as success. It shows the CommonNetwork.getErrorStringByErrorCode toast when result is 11, 12 or 13. The JSON parsing path compares json.getInt("status") with 200 and sets statusCode to 200. The same literals appear in the overdue list fragment, RechargeActivity, the personal-info activities, feedback and coupon detail. The meaning of each code is known only by convention. I want named values on CommonNetwork: HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. Every call site should use them, so one place defines what the numbers are.

These must be compile-time constant ints that equal the old literals exactly. I can't just assume how they map onto 11, 12 and 13; I'll check against how getErrorStringByErrorCode and the loader emit these codes. That keeps each comparison behaving the same. A test should confirm that a 200 status still counts as success, that each of the three unavailable codes still gives the error-string toast, and that any other status falls through to errorMsg.